The custom individual report screen keeps two kinds of error in its UI state: a validation error for the report name and a general message for failed loads and saves. Their current field names are vague, because one is just "errorRes", and they do not match the names the other report view models (new report, scheduled report, shared report) use for the same ideas. This makes the screens harder to read and compare. The state fields should use the same naming as those siblings, and the screen should behave exactly as it does today.

Right now the view model writes the name validation result into `errorRes`. `onSaveClicked` sets it when the name check fails and then returns, and `onNameChanged` clears it while it updates `reportName`. Failures that are not about validation go into `errorMessage`. The save path sets it to the error or the "something went wrong" string when there is no saved id. Loading sets it when there are no usable pages or when the report is null. `onErrorShown` resets it. The behaviour is fine. The trouble is that `errorRes` says nothing about what it guards, and `errorMessage` differs from the `errorMsg` spelling that `NewReportViewModel` is moving to, where a separate `nameError` also exists.

I'm renaming `errorRes` to `nameError` and `errorMessage` to `errorMsg` so this state reads like its siblings. I'm not merging the two into one field. They have different lifecycles: typing clears only the name error, and dismissing a snackbar clears only the message. Merging them would let a keystroke wipe an unshown save failure. The local `nameError` in `onSaveClicked` now has the same name as the field, so the copy reads `nameError = nameError`. That is legal Kotlin, but I'll check it reads clearly. The two may also differ in type: the local probably holds a resource id, while the new report state seems to use a string. So I'll leave the field's type as it is.

The UI state data class needs the same renames, and so does every composable that reads these fields. Those still need a look, since anything missed will fail to compile rather than misbehave. Tests should pin down that an invalid name sets the name error and skips saving, and that editing the name clears it without touching `errorMsg`. They should also cover that an empty page list or a null report sets `errorMsg` and stops loading, and that `onErrorShown` clears only `errorMsg`.